The password-reset request, like several other screens, builds its RxJava observable through an adapter imported as the unclear name `com.lzy.a.a.i`. This makes the network code hard to read and maintain. It should use the OkRx2 adapter under its real, readable name.

Today the reset call in `ResetPasswordActivity` posts `newPassword`, converts the body through `ResponseConverter<HLResponse<Void>>`, and turns the request into an observable with `.adapt(new i())`. Nothing about `i` says what it does. Going by its use, it probably is OkRx2's body adapter, which emits the converted response body as an `Observable`. I want to import `com.lzy.okrx2.adapter.ObservableBody` and pass `new ObservableBody()` to `adapt`. That keeps the same call shape and the same raw, non-generic construction, so the subscribe chain, the `doOnSubscribe` threading note and the response handling stay as they are.

This is a rename only, so behaviour should not move. The risk is that `i` is not actually `ObservableBody`. I should check that the class resolves and that the observable still yields `HLResponse<Void>`. The same import appears in `MyFollowActivity`, `SetNameActivity`, `BindMobileActivity`, `ResourceFragment` and `DialogImageCaptcha`, and each of those changes together with this one. `ResourceFragment` also has an opaque `OkGo.b(...)`, which becomes `post`. A quick manual check that the reset still succeeds and reports errors would pin this down.